The quick-pick test helpers are duplicated. The main page test and the old play test each carry their own copy of the check that drawn numbers are sorted, have no repeats and lie within 1..max. That check should live in one place so the two cannot drift apart. The main page test also currently selects EuroJackpot itself, so nothing verifies that the app starts on that first game. The test should confirm the initial selection.

MainPageTest has a private assertDrawn that turns the balls into numbers with the shared numbers helper. It then checks each number is within 1..max and strictly greater than the one before. OldPlayTest's assertPicked repeats the same loop and also asserts that each ball has an animation. I want a single copy in the Screens helper class as a static assertDrawn, next to numbers and shown, with the assertTrue import added there. MainPageTest then drops its private copy. assertPicked keeps only its extra concern: it calls assertDrawn, then loops over the balls asserting getAnimation is not null. Both test classes probably already import Screens statically for numbers, so the calls should resolve, but I'll check the imports.

In eachGameLaysOutItsBallsAndDrawsInItsRanges, choosing "EuroJackpot" on the spinner hides whether the fragment starts on it. Asserting getSelectedItem equals "EuroJackpot" before the layout checks pins down the starting state, and the seven-ball layout with gold ball6 and ball7 is still verified after it.